In SelectionOverlay, the local that holds the selection's rectangle in page coordinates is named `selectRect1`. That name does not say what the value is for. It should get a name that describes its role, as part of a wider cleanup of numbered locals, with no change in behaviour.

The method takes the page index and `selectParams.getOriginalRect()` and asks the `ReaderManager` from `renderView.getReadMgrExpand()` to convert that rectangle with `toPageRect`. If the result is non-null, it widens it on every side by `handleRadius` so the selection handles fall inside it, then returns it. If there is no reader manager or no conversion, it returns null. The trailing "1" in `selectRect1` reads like a leftover counter, and the same pattern shows up elsewhere as `resizer1`, `clipData1` and `pdfText1`. I am renaming the local to `viewBounds` because the method returns the bounds the overlay covers, handles included.

This is a pure rename inside one method. No signatures change, and the null checks and the negative inset stay exactly as they are. I only need to check that no other local or field in the method's scope already uses `viewBounds`. No new test is needed. Existing coverage of the null paths and the handle-inset bounds should still pass unchanged.